The main activity is full of bare numbers whose meaning you have to look up: API level checks against 11 and 18, a show-as-action value of 1, a permission grant compared with 0, an intent flag of 1, and an input type of 12290. There is also an awkward `if (true) return; break;` after finishing the activity. These make the code hard to review and easy to break on a later edit. The code should read in terms of the Android platform's named values and have a plain early return, with exactly the same runtime behaviour on every device.

Today the activity compares `Build.VERSION.SDK_INT` with the literals 11 and 18. The first decides whether to call `invalidateOptionsMenu` on resume and whether to call `setShowAsAction` on menu items. The second decides whether Back is consumed immediately and replayed through `HandleKeyDelayed`. Elsewhere, `setShowAsAction` is invoked reflectively with 1, and `onRequestPermissionsResult` turns each grant result into a boolean by testing `== 0`, with a comment explaining that 0 means granted. The email intent gets `setFlags(1)`, and the quantity field gets `setInputType(12290)` under a comment saying it is signed decimal input. Every one of these is correct, but you can only tell by knowing the platform values.

The fix is to replace each literal with the platform constant it stands for. Those are `Build.VERSION_CODES.HONEYCOMB` (11), `Build.VERSION_CODES.JELLY_BEAN_MR2` (18), `MenuItem.SHOW_AS_ACTION_IF_ROOM` (1), `PackageManager.PERMISSION_GRANTED` (0) and `Intent.FLAG_GRANT_READ_URI_PERMISSION` (1). The input type becomes `TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_SIGNED | TYPE_NUMBER_FLAG_DECIMAL`, which is 2 | 4096 | 8192, or 12290. All of these are compile-time constants, so the compiler inlines them. That matters for the pre-Honeycomb path: naming `SHOW_AS_ACTION_IF_ROOM` adds no runtime reference to a field that older devices lack. The reflective call to `setShowAsAction` itself stays reflective, as it is today. The permission comment about 0 becomes redundant once the comparison names `PERMISSION_GRANTED`, so I cut it down to the part about one event per permission. The "signed decimal number input" comment stays, since it still helps.

I considered switching to direct calls, such as calling `invalidateOptionsMenu` and `setShowAsAction` without reflection, now that the checks are readable. I am not doing that. It depends on the compile SDK and minimum SDK settings and would change how the code links on old devices. This task is purely about readability with identical behaviour, so the reflection stays.

The `if (true) return; break;` sits in `case 3` of the resumable state machine, right after `mostCurrent._activity.Finish()`. That odd form probably exists to avoid an unreachable-statement error from a `break` following a plain `return`. A plain `return;` with no `break` is legal Java and behaves identically: the method exits, and control never reaches `case 4`. Nothing falls through, because the return ends the case.

Other things to check: `Intent` is used unqualified, so I must confirm that `android.content.Intent` is already imported in this file, or qualify it. `PackageManager` and `InputType` I will write fully qualified to avoid adding imports. `MenuItem`, `Build` and `KeyEvent` are already used unqualified, so those resolve.

A test should pin down that nothing changes. Asserting that each named constant equals the old literal would catch any wrong substitution, especially the input-type combination equalling 12290. Manual checks should confirm the following:
- A menu item flagged `addToBar` still appears in the action bar.
- Back on an API 18+ device still raises the key event on a later message.
- A granted permission reports true and a denied one false.
- The recipient's app can still read the emailed CSV attachment.
- The quantity field still shows a signed decimal keypad.
- The path that finishes the activity still stops there.